CoursePresenter keeps its callback target in a field called mabActivity, set through setMabActivity. That target is a CourseFragment, not an activity, and "mab" tells a reader nothing. The name misleads anyone tracing where the catalog and my-class results go. The field, its setter and the comments that describe them should be named for the fragment they hold, so the code says what it does.

The presenter stores a CourseFragment in mabActivity. Four callbacks use it: the onNext and onError subscribers of getCourseCatalog call getCourseCatalogSuccess and getCourseCatalogError, and those of getMyClass call getMyClassSuccess and getMyClassError. CourseFragment.initView builds the presenter, calls setMabActivity(this) and then attachView(this). The setter has to come before any request, and both doc comments say so by name. The type was always right. Only the name is wrong, so I'm renaming the field to courseFragment and the setter to setCourseFragment. The four call sites, the presenter's comment and the one in CourseFragment all follow.

The callbacks could go through the view that attachView registers, and that view is the same fragment. I'm leaving that alone: it would change how results are delivered, and I don't know yet how RxPresenter holds and clears the view. I'm keeping the rename purely mechanical. The one call site I know of is initView. I still need to search the project for any other caller of setMabActivity, because a missed one would stop the build. Nothing changes at runtime, so a test only has to confirm the project compiles. A check that initView wires the presenter before requesting data would also hold the ordering the comments describe.